Several Robolectric tests need to find the Me tab's view on the main screen. Each one repeats the same fragment-manager lookup, written in its own way. I want one shared way for tests to get that view, so the lookup stays consistent and can be changed in one place.

Right now the Me-tab test, ExchangeDialogTest and PhotoBrowserActivityTest each reach the MnFragmentFourth view by themselves. Two of them stream getSupportFragmentManager().getFragments(), filter by instanceof, take findFirst().get() and then getView(). PhotoBrowserActivityTest loops over the fragments and clicks iv_head inside the loop. So the same lookup lives in three places. The loop version also does nothing at all if the fragment is missing, where the others throw. I'll put a public static page(MainActivity) on MnFragmentFourthTest, since that class is about this tab and the others already import from its package. I'm keeping the findFirst().get() form on purpose: a missing fragment should throw right away, not be skipped quietly.

The other two tests switch their import from MnFragmentFourth to MnFragmentFourthTest and call page(m). The Me-tab test uses page(c.get()). What each test asserts stays as it is, so the existing checks cover the refactor: tv_wallet, tv_name, tv_num, and iv_head opening the photo viewer.